The helper that hands out a view model's coroutine scope is getting a getter-style name. The price slider listener still calls it by its old name, so it fails to build against the renamed helper. It needs to use the new name so price range changes keep launching on the view model's scope.

Today, when the range slider settles, PriceSliderListener reads both thumb values as ints and fetches the PriceFiltersViewModel. It null-checks that model through getClass(). It then launches PriceRangeChangingCoroutine on the scope that AppHelpers.viewModelScope returns, passing viewModel.trackingHelper as the context argument. The helper is moving to the name getViewModelScope, and the other click and dialog listeners are being switched to it. This call site has to follow or it stops compiling.

I only change the method name. The scope, the trackingHelper argument, the CoroutineStart.DEFAULT start mode and the coroutine's constructor arguments all stay as they are. Some other listeners move to ViewModelKt.getViewModelScope directly, but keeping AppHelpers here matches most call sites. Any remaining viewModelScope callers still need a search. A test should check that moving the slider launches a range change carrying both truncated values.